The payment presenter field in the reservation checkout fragment is named `presenter2`. The name says nothing about what the field holds and reads as a leftover duplicate. It should have a descriptive name, consistent with the order checkout fragment, so the payment flow is easier to follow.

In `ReservationCheckoutFragment`, the field `presenter2` holds a `PaymentPresenter`. It is only created in the branch where `payment_id` equals "5". There it calls `onPaymentReservationClicked` with the entered deposit, "BHD", the reservation id, "1" and the payment id. The "2" suffix suggests a second presenter of the same kind, but it is simply the payment presenter next to the fragment's own reservation presenter. Renaming it to `paymentPresenter` states its role.

This is a pure rename, so behaviour stays the same. The assignment and the call both move to the new name, and nothing else in the method changes. `CheckoutFragment` has the same `presenter2` field in its own "5" branch, so I rename it there too to keep the two fragments consistent. I still need to check whether any other code in this file refers to `presenter2`. No new test is needed beyond the project still compiling and the method "5" path still reaching `onPaymentReservationClicked`.